The cart products cache exposes its cart list stream typed as an unclear `Flow2` rather than the standard kotlinx.coroutines `Flow`. Callers that expect a plain coroutine Flow cannot consume it directly. It should expose an ordinary `Flow`, matching the other state holders and view models.

Today `CartProductsCache.getCartListFlow()` wraps `cartListState` with `FlowKt2.asStateFlowOf` and declares its return type as `Flow2`. It is unclear what `Flow2` is. Neighbouring classes such as the view models, repositories and providers use the same name for their state and effect streams, and all of them are moving to `kotlinx.coroutines.flow.Flow`. So this cache should follow, with an explicit import of `Flow`, so that every consumer sees one type. I also import `kotlin.jvm.internal.Intrinsics` to line up with the other classes, where opaque `Intrinsics.k` calls are becoming `checkNotNullParameter`. I am only changing the declared type, not the body. The value still comes from `asStateFlowOf`, and I probably still need to check that it returns something assignable to `Flow`.

Callers of `getCartListFlow()` that stored the result as `Flow2` need the same update, and they still need a look. A test should confirm that collecting the returned flow emits the current `cartListState` value, the same value `getCartList`-style access returns, and then emits later updates.